Models that declare a list-backed map property as optional, such as a nullable `Map<K, V>?`, should also get the list-to-map conversion during JSON reading and writing. Right now the adapter factory is only ever built for the non-null form. Optional map properties are common in API models, so they need the same keyed-map behaviour, with the last duplicate key still winning.

Today `ModelListToMapTypeAdapterFactory.create` returns a `ModelListToMapTypeAdapter` only when the requested `TypeToken` equals the stored map token, and returns null otherwise. The companion builder always creates that token as `object : TypeToken<Map<K, V>>() {}`, so it is only ever meant to match non-null map properties. I want the builder to capture `Map<K, V>?` instead, and I will type the constructor parameter as `TypeToken<Map<K, V>?>` to match. I'm not certain nullability survives into the reflected Java `Type`; it probably doesn't. If it doesn't, nullable and non-null properties resolve to the same token, and the factory then covers both without needing a second one. While I'm in the constructor I'll shorten the parameter names to `keyOf`, `mapType` and `itemType`. The builder's public `keySelector` argument keeps its name.

The renames break any caller that passes constructor arguments by name, so I need to check and update the other call sites. Tests should read a JSON list into a model whose map property is nullable and confirm that duplicate keys keep the last entry. They should also check that a null or missing value still deserializes, and that a non-null `Map<K, V>` property is still converted as before.